The `VideoSurfaceController_MembersInjector` class is hard to read and review. Its constructor, the static `create` factory and the three `inject…` methods each have the whole signature, and sometimes the call, on one very long line. These lines run far past the width the rest of the project keeps to. Side-by-side diffs and normal editor windows can't show them without scrolling sideways. I'd like the class wrapped to the project's usual line width, in the same style as its sibling member injectors. Its behaviour, public signatures and injection order must stay exactly as they are.

Right now the injector holds three `Provider` fields. The constructor stores them, and `create` passes them straight to that constructor. `injectMembers` calls `injectWebRtcController`, `injectWebRtcPresenter` and `injectWebRtcObject` with each provider's `get()` value, and each static method assigns one field on the `VideoSurfaceController` instance. None of that is wrong. The only problem is layout: every signature sits on a single line, as does the constructor call inside `create`. This is purely a formatting job, so I won't touch names, parameter order, modifiers or the order of injection in `injectMembers`.

For the wrapping style I'll follow what the sibling injectors use, such as the ones for `VideoClientSurfacesView` and `NetworkConnectionTester`. Continuation lines are indented four spaces beyond the statement. Where the first parameter still fits after the opening parenthesis, it stays there and the rest flow onto the next line; that applies to the constructor and the three `inject…` methods. When even the first parameter won't fit, as in `create`, the parenthesis ends the line and each `Provider` parameter gets its own line. The `new VideoSurfaceController_MembersInjector(...)` call packs its arguments and wraps once. I could put one parameter per line everywhere, but that would break from the siblings and make short methods needlessly tall.

The same cleanup has to happen across the other member injectors, which have the same long lines. While doing that, I'll need to fix the `IClientApplicationConfigurationProvider` import in the `DemoOLPCameraSurfacesView` injector. It currently points at a package nested under `onlinelegitimation` instead of `com.zennotor.vcc.business.configuration`. The other injectors still need a check for the same mistake. A test for this class only needs to confirm that the project still compiles and that injecting a `VideoSurfaceController` sets `webRtcController`, `webRtcPresenter` and `webRtcObject` from their providers as before.